The wallet code uses one-letter and misleading local names. The request maps in WalletViewModel's four loaders are each called `p`. The Balance in the wallet screen's withdraw click and balance observer is `b`. In the withdraw amount watcher, a count of digits after the decimal point is named `dotNumber`. In the treasure list observer, the adapter's item list is named `count`. Readers have to stop and work out what each one holds. These names should say what the values are, and behaviour must stay exactly the same.

In WalletViewModel, the methods loadBalance, loadPayRecords, loadBonusRecords and loadWithdrawRecords all follow one pattern. Each builds a TreeMap ordered by AscendingStringComparator, puts grant_type, unionid and, for the paged calls, pageStart computed from the page counter plus one. It then passes that map to ApiClient.post with a typed callback. The map is named `p` every time. In a method this short the name doesn't break anything. It does make the code read worse than the comment above it, which already says "Parameters go in a TreeMap".

I'm renaming `p` to `params` in all four methods. I'm not pulling the repeated map-building into a shared helper, even though the code invites it: that would change structure, and I want this to be a pure rename. loadWithdrawRecords declares its map `final` and the other three don't. I'm leaving that as it is so that nothing besides the name changes.

The same kind of naming shows up in other wallet and list code, so I'm fixing it together. In WalletActivity, the withdrawBtn branch and the balanceData observer's onChanged both use `b` for a Balance. I'm renaming it to `balance`. Where it's a lambda or callback parameter, the new name has to be checked against fields or locals in the enclosing scope so it shadows nothing that matters. Inside onChanged, `balance` only refers to the parameter, and the references to crrBalance, enable and minWithdrawMoney move over with it. The withdraw branch still reads viewModel.balanceData.getValue() and dereferences it directly. A rename doesn't change how a null value is handled there, and I'm not touching that.

In WithdrawActivity's text watcher, `dotNumber` is really the number of characters after the decimal point, computed as str.length() minus decimalPos minus 1. I'm calling it `decimalDigits`. The check stays "greater than 2", and the delete range of decimalPos + 3 to decimalPos + 4 stays too. In TreasureMainActivity's onChanged, `count` holds the adapter's item list, not a number, which actively misleads. I'm renaming it to `items`. The position and notifyItemRangeInserted call are unchanged.

There's no new behaviour to test. What matters is that the compiled logic is identical: each loader sends the same keys and values to the same URL, pageStart still uses the page counter plus one, and the balance display, the withdraw button's enabled state, decimal trimming and list appends all work as before. Building the project and running any existing tests for these screens should be enough. I also need to search for any leftover reference to the old names in these methods, because a stale `p` or `b` would fail to compile, or in the worst case would bind to some other variable in scope.